Several methods in the UGC publishing code copy a value into a local variable and then use that local only once, either to assign it or to return it. This adds noise. The code should assign or return the expression directly, with behaviour unchanged, so it reads cleaner and stops triggering static-analysis warnings.

In PublisherUgcManager, two loops that build a PublishUgcImage from each MusUploadBean first read uploadBean.getRemoteUrl() into a local named url and then assign it to publishUgcImage.url on the next line. Nothing else uses that local. So the variable is only an alias, and inspections flag it as a redundant local. The fix is to assign getRemoteUrl() straight to the field. getRemoteUrl() is still called once and in the same order relative to getFormat() and the other calls. A null URL still passes straight through, so behaviour is unchanged.

The same "assign then immediately return or assign" pattern appears across the codebase. I plan to clean those sites the same way, including the binder mappers, the network helpers and the permission-request setup. In each case I will inline the expression without reordering any side effects. No new test is needed. The existing publish tests should still pass.